The movers screen still builds its market-movers request URL and its parent section name with `CommonUtils` string helpers. It also logs its top-banner "Ad Call" events through a `CommonUtils` tracking wrapper. The rest of the app is moving off these helpers, so this screen should use the shared string utility and the analytics tracker that other screens already call.

Nothing the user sees should change:
- The request URL keeps the same parameters in the same order.
- The section path stays exactly as it is.
- Each ad load attempt is still logged to both GA and Seldelix when GA ads are enabled.

**What the code does now.** `MoversFragment` joins strings through `CommonUtils.appendParam` in two places:
- It chains four calls to build the request URL with sort, exchange, sortby and sortorder, then appends `pageno` and `pagesize` by hand.
- It builds the parent section as the exchange prefix ("nse" or "bse"), then "/", then the section.

In two places it also calls `CommonUtils.trackAdEvent` with "Ad Call" and "Top Banner":
- In the no-HA branch, with "NA" as the label.
- Before the ad load, with the ad unit as the label.

Both calls pass a null dimensions map and `AnalyticsTarget.GA_SELDELIX`. The OTP fragment in this effort stops going through the tracker's `buildEvent` and builds its `GaModel` directly, though the base fragment adds a `sendPageViewAnalytics` wrapper. The for-you widget already calls `AnalyticsTracker.getInstance().trackEvent` directly with `AnalyticsTracker.AnalyticsStrategy.GA_SELDELIX`, so this fragment should match.

**How I'll change it.** Every `appendParam` call becomes `StringHelpers.concatThree`, keeping the same argument order so each result is still first + second + third. The two ad events go straight to `AnalyticsTracker.getInstance().trackEvent` with the same category, action, label and null map. The target becomes the strategy of the same name, GA_SELDELIX, which keeps both destinations.

I'll write the tracker and the strategy with fully qualified names rather than importing them. This is probably needed because this file already refers to `AnalyticsTarget`, and a short `AnalyticsTracker` name could be confused with another tracker type the file uses. I'm keeping the tracking call ahead of the load so that each attempt is still logged even if no ad comes back.

**Edge cases.** The risk is in null handling. `period`, `exchange`, `sortBy`, `sortOrder` and `section` may be null. I still need to check that `concatThree` treats a null part the same way `appendParam` did, whether that means skipping it, using an empty string or writing "null". Otherwise the URL or section path could change quietly. I also need to confirm that the tracker's five-argument `trackEvent` accepts a null dimensions map. Once both calls move, the `AnalyticsTarget` import may become unused here and can be dropped if nothing else in the file needs it.

**What a test should pin down.**
- The exact URL for given inputs, with parameters in the order sort, exchange, sortby, sortorder, pageno, pagesize. With `pageNo` 1 and `pageSize` 15, the tail should be "&pageno=1&pagesize=15".
- The section string for both the NSE and the BSE branch.
- When `isShowGaAd` is true, one tracker event per ad attempt with the expected label and GA_SELDELIX.
- When `isShowGaAd` is false, no tracker event.